The location provider still reads the maps API key for geocoding through the old "non-blank property" settings accessor, while the rest of the settings API is moving to the common typed accessors. Every lookup of "app.maps.api.key" here should go through the standard string accessor, so that this class keeps building once the old accessor is gone and geocoding, including the fallback second lookup, keeps receiving the configured key.

There are four places where a GeocodeTask is built, and each one fetches "app.maps.api.key" with SettingsLoader.getSettings().getNonBlankProperty. Two are in the method that updates place coordinates through updatePlaceCoordinates. The other two are in the method that builds a Location named "geoapp" and returns source.getTask(). In both methods the first task geocodes address.formatAddress(false). If the callback decides a retry is needed, it starts a second task with address.formatAddress(true). All four sites switch to getString with the same key, and nothing else in the callbacks or the execute calls changes. I could pull the lookup into a small private helper or read the key once per method. But the plain one-for-one swap keeps this in line with how the settings refactor is probably being done in other files, and it keeps the change easy to review.

The edge case that matters is a blank or missing key. The old accessor's name suggests it treated a blank value as absent. getString may return an empty string, or may differ on null, so I still need to check what it does and how GeocodeTask handles an empty or null key. A test should check that the configured key reaches both the first and the second GeocodeTask in both methods. It should also pin down what happens when the key is unset or blank, so that any change in behaviour is deliberate.